The keyword-search job test stops once the apple shows up in the results list. It never checks that tapping a result's name opens that product's detail page for the right item. I want that step covered, so a broken result-to-product link fails the test instead of going unnoticed.

Today the search job test in SearchJobsTest drives the search home with a keyword and lands on SearchResultActivity. It asserts the visible texts contain "阿克苏冰糖心苹果" and do not contain "赣南脐橙" or "纯牛奶", and there it ends. The job's description only promises a listing, so nothing checks what happens when a user picks a result. I'll widen the doc comment to say that a tap on a result's name opens that product, and then assert exactly that.

I'll reuse the LoopbackShop helpers rather than hand-roll a click and a Robolectric shadow lookup. I tap by visible text on the results window's decor view. Then I use nextStarted with ProDetailsActivity.class to fetch the intent that was launched. The test should pin the "storeCommodityId" extra to "11100201", which I expect is the apple's id in the loopback data; that is worth confirming. Matching on the id, not just the target class, catches a wiring bug where the wrong row's item is passed. Pinning the class catches a tap that goes to the wrong screen. This needs an assertEquals import.